When an interest rate changes partway through a loan and the latest unpaid section had its due date moved (for example, due on the 10th but paid on the 12th), the regenerated schedule picks up the moved day as its new due day. The rescheduled installments should stay on the contract's regular due day, so borrowers are not silently moved to a different day every month.

In the rate-change rescheduling path, the scan over existing cash-flow rows records the latest section that started before sctnStartDt, ended on or before it, and is still unpaid (RPYMNT_STS_CD_NNPM). At present it stores that row's getRpymntSchdldDt() in tmpSctnLastDt, and later characters 6 to 8 of that string become the interest base day through setIntBaseDd. The scheduled repayment date can differ from the section boundary when a due date is shifted, such as 10 May moved to 12 May. The section end date still reflects the contract's day (the 10th), so taking the day from getSctnEndDt() keeps the regenerated sections aligned to the original cycle. I prefer this to stripping or adjusting the shifted date, because the end date is already the field that defines section boundaries and the scan condition already compares on it.

The substring still assumes an eight-character yyyyMMdd value and throws on anything shorter. Section end dates should have that form, but this probably needs a look. The comments in English and Korean have to be updated to say end date. A test should reschedule a schedule with a moved, unpaid due date and a mid-section rate change, and assert that the following installments fall on the 10th with the split interest amounts.